The share dialog opens narrower than the screen, so some of its four channel labels (WeChat Moments, WeChat friends, QQ Zone and so on) are cut off. It should span the full screen width so every label reads whole, and a test should guard this.

Today ShareDialog builds a Dialog with the R.style.dialog style, drops the title and sets the dialog_share layout. It never sizes the window, so the width comes from the style and the window defaults, and that is probably what squeezes the four channel cells and truncates their text. The fix I want is in ShareDialog itself. Right after setContentView, I call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. Changing the layout XML widths alone probably would not help, because the window caps the content. Touching the shared dialog style could resize every other dialog that uses it.

In ShareHelperTest, the choose helper opens the dialog through btn_share_to_friends. Before it clicks a channel, I have it assert that the latest dialog's window attributes width equals WindowManager.LayoutParams.MATCH_PARENT. Every share test passes through choose, so the width is checked each time the dialog opens.